The doc comments in RollDaoImpl refer to calls by short, meaningless names such as q(), k() and e(). The code itself calls setTransactionSuccessful(), endTransaction() and bind(). The comments should use the names a reader finds in the code, so they explain the transaction and binding behaviour instead of confusing people.

Two comments in RollDaoImpl describe behaviour correctly but use names that match nothing in the file. The KDoc on insertMembers says q() runs only after the insertion adapter returns without throwing, and that k() runs in the finally block. The comment on the insertion adapter's createQuery says the bind positions 1..55 in e() follow the column order. In their code, this class and the other DAO implementations in the project use setTransactionSuccessful(), endTransaction() and bind(). The stale letters probably survived from an earlier naming and were never updated.

I am replacing each letter with the real method name and leaving the meaning of the sentences alone. A wider rewrite isn't needed because the described control flow still matches the code. Only comments change. No behaviour changes, so no test is needed beyond checking that the file still compiles. I will apply the same renaming in the sibling DAO files, where comments refer to y(), c(), s0, j0 and similar names.